The model classes for search and the other screens declare their request methods in terms of a type called `h_2` from a package `f`. They apply the response handling through a method named `a`. Nobody can tell from these names what the methods return or what that call does. The other model classes share the same problem. The search model should instead return the standard RxJava observable and apply `ResponseTransformer` in the usual way. That makes the code readable and keeps it in step with the other model classes. What each request sends and how responses are handled must stay the same.

Today `SearchModelLogic` has two methods, `getModel_SearchBean` and `getModel_PstbizPageListBean`. Each builds an `ApiService` through `RetrofitClient`, `ApiConfig.getBaseUrl()` and `create`, then calls `search` or `getPstbizPageList`. The parameters come from `RequestParams`, passed through unchanged. Each result goes through `.a(new ResponseTransformer<...>())` and is returned as `h_2<NbybHttpResponse<...>>`. It is unclear what `f.h_2` and `a` stand for. They probably play the roles of RxJava 1's `Observable` and `compose`, because a transformer object is handed to `a`. Nothing in the names says so, and any reader of the model or presenter layer has to guess. I'll switch the import to `rx.Observable`, type both return values and locals as `Observable<NbybHttpResponse<...>>`, and call `.compose(...)` with the same transformer.

I want to keep the same chain, not rewrite these methods to use `getRetrofit().setConfig(...)` the way the live and home models do. This is a type and naming cleanup, and changing how the client is built would mix in a behaviour change. Argument order into `searchParams` and `pstbizPageListParams` stays exactly as it is. The comment on `getModel_PstbizPageListBean` warns that its parameters are all Strings, so a swap would compile silently. No null or range checks get added either.

Several other pieces have to agree before this compiles. `SearchContract.Model` has to declare the same `Observable` return types. `ApiService.search` and `getPstbizPageList` probably need to return `rx.Observable`. `ResponseTransformer` has to be usable with `compose`, which means it must implement `Observable.Transformer`. I still need to check each of these, along with any presenter that subscribes to these results. The same switch applies to `LiveModelLogic`, `HomeModelLogic`, `LivePushModelLogic` and the remaining models. A test should confirm that both methods return an `Observable` that emits what the transformer produces from the service response. The keyword, paging values and filter should reach the request unchanged.